The reload-diff test for other objects declares its remote server with CLASS 'SAODBC'. The fixture should use a JDBC server class instead, so the test describes a more typical server definition. The ALTER SERVER expected in the diff output must then match that class exactly.

In this test, reload2 defines the server "rs" as CLASS 'SAODBC' USING 'dsn=b'. The expected diff contains ALTER SERVER "rs" with the same class and USING text, so the diff copies those clauses through unchanged. I'll switch the class to 'JDBC' in both the reload script and the expected ALTER SERVER line. Changing only one of them would make the assertion fail for a reason unrelated to the class itself. I'm not touching the other expectations: the login policy, the grants and the SET OPTION lines stay as they are.

This same test also pins down the publication diff, ALTER PUBLICATION ... ADD TABLE "DBA"."u" ("c"). That matters because I'm rewriting the article splitter in SAPublication. Inside quotes it now only watches for the closing quote. A ')' at depth above zero closes a column list, while a ')' at depth zero ends the last article and stops the scan. The column list on "u" has to survive that, so the test should keep asserting the exact ADD TABLE text. The hashCode rewrites that drop java.util.Objects should not change which statements count as equal. Whether the key classes' removed equals and hashCode are still needed elsewhere should be checked.